In party mode's ready-to-pour list, tapping craft on a recipe whose stations did not match up front runs a check against the recipe's own ingredient ids only. A station loaded with a related parent or child ingredient is therefore not counted. When pouring starts, it gets no parent/child mapping either. The craft decision should resolve parent/child ingredients, use the station quantity results already computed for that tap, and pass the mapping on to pouring. The other craft screens need the same behaviour, so the outcome does not depend on where the user taps craft.

Today onCraftClick checks the stations directly. If isItemAvailable is still false, it sets apiCallRequire, shows the progress dialog and calls setLogic with an inline LogicCallback. That callback looks only at the recipe's own ids and passes no parent map. setLogic posts its work to the main looper, so the callback runs after onCraftClick has returned. By then the quantity loops further down have set ingredientQtyCheck1 and mixerQtyCheck, and the inline object reads those through its captured locals. This is why a recipe that should match through parentChildMap is reported as unavailable, or poured without the mapping.

I'll hand setLogic a named callback, PartyModeReadyToPourOnCraftClick, instead. It checks through parentChildMap and passes the map on to pouring. MixDetailsActivity, SearchFragment and RecipeActivity each get a matching class, so every craft path behaves the same way. A separate class can't read the function's local vars, so its inputs have to be passed in. These are ingredientids, this, filterList and model. The results travel in three Ref.BooleanRef holders, one each for isCheckParentChild, isIngredientsQtyAvailable and isMixerQtyAvailable. Patching the inline object alone would leave the four screens drifting apart. Passing the booleans by value would freeze them before the loops run.

Timing is the delicate part. The holders are created before the if (!isItemAvailable) branch, and isCheckParentChild starts as true. I assign isIngredientsQtyAvailable.element and isMixerQtyAvailable.element right after the quantity loops, including the branch where mixerQtyCheck defaults to true. This only works because the posted setLogic body runs after that point. If anything asynchronous were placed before those assignments, the callback would read stale false values. For now I'll keep the old inline object as directIdsCheck, but it is no longer passed to setLogic. The new class has to dismiss myProgressDialog and handle navigation itself, because apiCallRequire leaves that to the callback. SearchFragment's myProgressDialog and recipeModel, and MixDetailsActivity's recipeModel, lose private so the new classes can reach them.

Tests should cover a recipe whose ingredient is loaded only as a parent or child variant: it should pour, and the map should reach pouring. They should also cover quantities that are too low for base ingredients or for mixers, and confirm each is reported as unavailable. A recipe that matches directly must still skip setLogic entirely.